The generated binding classes inflate their layouts through a static helper on ViewDataBinding that has a one-letter name, `k`. Readers cannot tell what these calls do. The call sites should name a helper whose purpose is clear, and inflation behaviour must stay exactly the same.

In ActivityBinding, both deprecated `inflate` overloads that take an `Object` hand the layout inflater, `R.layout.activity_receipt`, the parent (or null), the attach flag (or false) and `obj` to `ViewDataBinding.k`. They then cast the result to ActivityBinding. Nothing about the logic is wrong. The trouble is that `k` tells a reader nothing, so everyone who opens these classes has to look it up. The same pattern appears in LottieCardBinding, DigitalExpandedOptionsBinding, FragmentAccountSwitchBinding and the other binding classes, so I'll rename the helper to `inflateInternal` once on ViewDataBinding and update every call site, including files I haven't opened yet.

The arguments and the casts stay exactly as they are. A null parent still goes with attach false. If a layout binds to a different class, the cast still fails as before. I'd rather do a straight rename than add a wrapper, because keeping `k` around would leave two names for the same thing. A search for leftover `ViewDataBinding.k(` calls should come back empty before I'm done. A simple test should inflate `activity_receipt` through both overloads and check that the root is detached when no parent is given.